In the "like me" VIP guide, any markup-like characters in a user's nickname, such as <, > or &, are read as HTML. The hint can then lose text, pick up styling or look garbled. Nicknames should appear exactly as typed, while the string resource's own styling still applies.

In LikeMeFragment, the VIP guide hint is built by formatting R.string.like_me_vip_guide_hint with likeMe.getUser().getNickname() as both arguments. The result goes through Html.fromHtml. The nickname is inserted raw, so fromHtml parses whatever tags or entities the user typed as markup. I can't drop fromHtml, because the resource probably carries its own markup for emphasis. Escaping inside the user model getter would also change every plain-text use of the nickname. So I escape each argument with TextUtils.htmlEncode just before formatting. The same fix goes into the other card and guide texts that feed nicknames into fromHtml, such as the small_card_nickname_age adapters and the swipe guides.

TextUtils.htmlEncode would fail on a null nickname, so I wrap the value in String.valueOf. A null then still shows as "null", as the raw formatter output did before. This file may need an android.text.TextUtils import, which I still need to check. A test should use a nickname like "<b>A&B</b>" and confirm it shows literally in both places, while the resource's own styling still renders.